While a cell is being edited in the flagged tree or the grid list, keys typed in the editor should belong to the editor alone. The tree and list already leave them be, but the enclosing scroll pane must too, so editor keystrokes never scroll or navigate the view.

Right now the JTree in FlaggedBase overrides processKeyBinding and refuses any binding when the event's component is cellEditor's component. GridCore does the same against its editor. That test lives inline in each override, so nothing else can ask the same question. The scroll pane around the tree or list probably processes those keys through its own bindings, because the filtering happens only in the tree's or list's own override. I can't reach that from the scroll pane without duplicating the condition.

So I'll lift the check into a package-private isEditorKey(KeyEvent) on FlaggedBase and on GridCore. The processKeyBinding overrides become one-liners that call it, and the scroll-pane side can call the same method instead of copying the test. It must stay null-safe when no editor is open. A test should open an editor, send a key the scroll pane binds, and confirm the view does not scroll. With no editor open, that key should still scroll.